The record-list click handler for divination draws (yaoqian) still declares the fragment it opens as the older generic content-fragment base type. The app's result screens now belong to the project's own fragment base, so this handler should work with that type and drop its dependency on the old base class.

Today RecordYaoqianItemClickListener.onItemClick looks up the YaoQianFile at the clicked position and declares a local qianFragment typed as BaseContentFragment, imported from oms.mmc.base.fragment. It then probably assigns it one of the result screens it imports, such as GuanYinResult or HuangDaXianResult. If those screens now extend BaseLingJiFragment rather than BaseContentFragment, the declaration is the wrong type: either it no longer compiles, or it keeps a stale dependency on the old base.

The narrowest fix is to retype the local variable as BaseLingJiFragment and drop the BaseContentFragment import. That is better than casting at each assignment, and it keeps whatever is done with qianFragment afterwards working against the new base. I still need to confirm that every result class assigned here extends BaseLingJiFragment. I also need to check that the methods called on qianFragment later in the handler exist on that type, and that BaseLingJiFragment is reachable from this package without an import. A build of the module is the real check. A quick manual tap on a saved record should show that the right result screen still opens.